The query status model names the department's reply text "replayDepartment", which misspells "reply" and reads like a department rather than a reply. Please give the field and its accessors a clear, correctly spelled name so the code says what it holds.

Right now QueryStatusModel keeps the server's Remarks text in a field called replayDepartment, with getReplayDepartment and setReplayDepartment. QueryHistoryAdapter fills it from strReply, and QueryHistoryStatusAdapter reads it into txtReplyValue. The data flow is right, but the name is misleading. "Replay" is a misspelling of "reply", and the word order suggests a department rather than that department's reply. Anyone reading the binding code has to lean on the comments to know this is the Remarks text.

I'll rename the field to departmentReply and the accessors to getDepartmentReply and setDepartmentReply. The model, the setter call in QueryHistoryAdapter and its comment, and the getter call here all change together, because leftover old names won't compile. Other callers of the old accessors, if any, probably exist elsewhere in the project, so I'll search for them. Reflective or serialized uses of the old field name would not be caught by the compiler, so that search matters too. Nothing else changes: the file-path icon check stays as it is. A test should confirm that a model whose setDepartmentReply is given some text shows that same text in txtReplyValue.